When a DSA signature value r or s happens to start with one or more zero bytes, the DER-encoded signature this handler produces keeps those zeros inside the INTEGER. Strict DER decoders reject this non-minimal form, so such signatures fail to verify now and then, depending on the values. The handler should always emit minimal DER INTEGERs for r and s: no redundant leading zero bytes, and a single zero byte only where the high bit would otherwise make the value negative. This makes every produced signature verifiable.

The encoder takes the raw signature, with r in the first half and s starting at offset = raw.length/2. It builds a SEQUENCE of two INTEGERs. Each length is either coefflen or coefflen+1, depending only on whether the first byte of that half has its sign bit set, and the whole half is always copied. If r or s is numerically shorter than the field, its leading 0x00 bytes are copied into the INTEGER. That breaks DER's minimal-encoding rule, and strict parsers refuse it. It only fails for some values, which is why it surfaces as intermittent verification errors.

I will skip leading zero bytes in each half before deciding anything. For r I scan from 0 while the index is below coefflen-1 and the byte is zero. For s I scan from offset while the index is below raw.length-1. Stopping one byte short of the end of each half means an all-zero value still encodes as a single 0x00 byte rather than an empty INTEGER. The sign test then applies to the first significant byte. If its high bit is set, one zero byte is prepended, and the lengths become the remaining byte count, plus one in that case. The same start indices drive the arraycopy calls and the tag and length offsets for s, so everything stays consistent. I would rather trim in place than convert through BigInteger.toByteArray, because it keeps the existing layout logic intact. The total length and the encoded array size are computed further down from origrlen and origslen. They probably adapt on their own, but I still need to check that nothing there assumes the fixed coefflen.

Tests should cover r and s each starting with a zero byte, a zero byte followed by a byte with the high bit set, and an all-zero half. For each case I should confirm the output is minimal DER and that a standard DSA verifier accepts it.